The photo model that stores each placed sticker exposes its view through an accessor pair named sethSuperImageView / gethSuperImageView. The view it holds is a StickerView, so the name is unclear and misleading to anyone reading the sticker-editing code. The accessors should be named for the StickerView they hold, and every caller should use the new name. That covers the edit fragment and the sticker view's own event callback. Selection, removal and clearing of stickers must behave exactly as before.

In StickerEditFragment the photo entries in photoList carry their sticker view through gethSuperImageView and sethSuperImageView. The fragment relies on it in three places. When a template sticker is added, it marks only the last entry's view with showControls = true and clears the flag on every earlier one, calling postInvalidate on each. When the template is reset, it removes each view from stickerContainer. The delete handler finds the entry whose view equals the tapped view, removes that view from the container and drops the entry from the list. StickerView also builds a BelribexPhoto in its case 4 event and sets itself on it before passing the message to callback.onStickerEvent.

The odd accessor name does not describe what the field holds, which is a StickerView. I plan a pure rename to setStickerView / getStickerView on the photo class, probably BelribexPhoto, which needs its own look. I could keep the old names as deprecated aliases, but no external API depends on them, so a clean rename with every call site updated is simpler and leaves no duplicate path. The logic around the calls stays the same: the last-index selection check, the equals-based lookup that keeps the last matching index, and the removal order all remain untouched.

After the rename I have to search the whole project for any remaining gethSuperImageView or sethSuperImageView uses beyond the fragment and StickerView, and check whether the backing field name should follow. Behaviour should not change. A test should confirm that adding several template stickers leaves controls shown only on the newest one, and that deleting a sticker removes the right view from stickerContainer and the right entry from photoList.